The child rows of the sport-record tree list have two display problems. The distance text does not reliably get its intended dark font colour, because the colour attribute in the HTML is malformed. The start-time line can crash the list for some `startTime` values that are shorter than the cut-off. Distance should show in the intended colour, and every start time should display without crashing, trimmed only when it is too long.

In the child view of `TreeViewAdapter`, the distance string for `Html.fromHtml` is built with `color=\\\"#ff0e0e0e\\\"`. In Java source this puts a literal backslash before each quote. The attribute value the HTML parser sees is therefore not a clean `#ff0e0e0e`, so the colour probably isn't applied. Using plain `\"` escapes in both font tags gives a well-formed attribute. The distance formatting with `%.3f` and the `公里` unit stays as it is.

The start-time check measures `startTime.toString().length()`, which is the raw JSON text with its surrounding quotes. The `substring(0,19)` is then taken on the quote-stripped text. For a stripped value of 18 characters, the raw length is 20, so the branch is taken. `substring(0,19)` on an 18-character string then throws an index exception. I could drop the comparison to 21, but that ties the check to the quoting. Measuring the same stripped string that gets cut is the direct fix and keeps the comment truthful. With that, a stripped length of exactly 19 takes the else branch and is shown whole, which is the same visible result as before. A test should pin these cases: a start time with 18 stripped characters shows unchanged without throwing, 19 shows as is, and longer values show only their first 19 characters. It should also check that the distance HTML contains no backslashes in the colour attribute.